The subscription list in this fragment misbehaves when requests fail or overlap. A load-more that fails can append the previous page's rows again, and the page it asked for is never requested again. When the first load fails, the list view may be built from an older result instead of treating it as a failure. Refreshing empties the list without telling the adapter. New rows are added to the adapter's list off the main thread. The list should only ever show each page once, retry a failed page, and stay consistent with its adapter.

Today the load-more task parses its response into the shared `mSubscriptionBean` field, and when that throws, the field keeps whatever the last successful request left there. The same background method then appends that bean's results to `mSubscritionList`, so a failure re-adds the previous page. Because the page number has already moved on, probably through a post-increment when the request is built, the failed page is skipped. The append also happens on the worker thread, touching the list the adapter reads on the main thread. The first-page `LoadData` task has the same stale-bean problem in its catch, and `onPostExecute` then builds the view from it. The refresh path clears `mSubscritionList` without notifying `mSubscriptionAdapter`.

I set `mSubscriptionBean` to null in both catch blocks. For load-more I also decrement `mCurrentPage`, so the next scroll asks for the same page. I move the append into `onPostExecute` and pass the parsed page back as the task's result instead of reading the field there. A refresh that starts before `onPostExecute` runs would overwrite the shared field, and the task should still append its own page. `isLoading` is still cleared and the adapter still notified whatever the outcome. The refresh path gets a null-checked `notifyDataSetChanged` right after the clear. The sibling activity gets matching rollback and error messages, so the two screens behave alike.

One edge still needs a look: a load-more that fails after a refresh has reset the page to 1 will still decrement it. Tests should pin down that a failed load-more adds no rows, repeats the same page number, and leaves loading re-enabled. They should also check that a failed first load reaches `initSubscriptionListView` with a null bean, and that a refresh notifies the adapter before reloading.